When a dataset is read from XML, the `org_record` snapshot inside an updated record is thrown away, so the pre-edit values are lost. Writing the dataset back out with everything saved then drops them too. Separately, a request with a body but no Content-Type header crashes instead of being ignored. Both should behave gracefully, and tests should cover them.

Right now `Dataset.readFrom` skips any `org_record` child of a record and reads only the record's own columns. That means `getOrgColumn` on an updated row has nothing to return after parsing. In `SpitxRequest.receiveData`, `getContentType()` may return null while content is present, and the `equalsIgnoreCase` chain then throws. My plan is to build a `Record` from the `org_record` children, append it to `orgRecordList`, and point the row at it with `setOrgIdx`, the same way `setColumn` keeps snapshots. For the request, I'll guard the whole condition with a null check, so a missing header is treated like a non-XML type.

In the SpitX test I'll assert that row 1's original "name" reads back as "old". I'll also assert that `writeTo` with `DATASET_SAVE_ALL` emits an `org_record` holding id 1 and name "old", comparing with whitespace stripped so formatting doesn't matter. Next, I'll post the XML with a null content type and assert that no variables are parsed.